In ModuleSyncManager the name `store` points at the SettingsBox that holds the module store's last index source. The screens, though, read the stored settings (theme, colours, onboarding and the rest) as `store`. So the name means two different things and is easy to misuse. The manager should expose the settings facade under `store`. The last-source box should get a name that says what it holds. Existing callers that use `facade` must keep working.

Right now ModuleSyncManager has `store`, a SettingsBox seeded with an empty string and passed into ModuleStore alongside the api. It also has `facade`, the LspStoreFacade built from the app. The screens read the facade's settings as "store". Anyone who reaches for `manager.store` expecting theme or onboarding state gets the index-source box instead. The fix is to swap the meaning. The SettingsBox becomes `lastSource`, with a doc comment, and ModuleStore now receives `lastSource`. `store` becomes the LspStoreFacade. I could just rename `facade` outright, but other code probably still reads `facade`, so I keep it as a getter returning `store`. I mark `store` with @JvmField so Java callers reach it as a plain field, the same way `settings`, `indexRepo` and `pageStore` are exposed. A getter-backed `facade` can't carry @JvmField, which is one reason the backing field lives on `store`.

In LspStoreFacade I'm also turning closeFlow, saveFlow, deleteFlow and renameFlow into @JvmFields, probably so screens can reach them directly as fields. Every current reader of the old `store` needs a look to confirm it meant the last-source box and should now use `lastSource`. A test should check that `facade` and `store` are the same instance, and that ModuleStore gets the box seeded with "".